The JDOM helper class mishandles text and content. Turning a string into a document and back loses non-ASCII characters such as "café €" whenever the platform default charset cannot represent them. A string whose XML declaration names a different encoding, such as ISO-8859-1, can come back garbled. External entity references in a DOCTYPE should expand to nothing, without the referenced resource being read. Setting an element's content value should replace what the element already holds, not append to it, so repeated calls leave one value.

Right now xmlToDom calls xml.getBytes(), which uses the platform default charset, and hands those bytes to SAXBuilder. The parser then decodes them using the document's encoding declaration, or UTF-8 by default. Those two charsets need not match, so "café" inside a document declared ISO-8859-1 can turn into garbage. The input is already a Java String, so I will build from a StringReader and skip the encode and decode step entirely. With a character stream the declared encoding no longer matters. On output, domToXml decodes the outputter's bytes with the platform default as well. XMLOutputter probably writes UTF-8 by default, which matches the declaration it emits, so I will decode with "UTF-8" explicitly rather than switch to a Writer.

For entities, the builder already turns off the external-general-entities and external-parameter-entities features. I also want a resolver that always returns an empty InputSource. That way nothing the document points to is ever opened, whatever the parser does with those features. Internal entities still expand normally.

setElementContentValue uses addContent, which appends a new CDATA next to any existing content. I want it to use setContent, which replaces everything. The tests should cover several things. Parsing a string declared ISO-8859-1 that contains é should return that text. A DOCTYPE with an external entity pointing at a temporary file, plus an internal entity, should produce only the internal text. A round trip of "café €" should keep the text. An element that starts with content and then gets two set calls should end up with exactly one CDATA child.